BiasAlignment's constructor takes parameters named f and f2, which says nothing about which one is the horizontal bias and which is the vertical bias. Its equals also contains a leftover self-assignment that adds noise. Callers and readers need clear names, and the class should be easy to read without any change in behaviour.

The BiasAlignment constructor takes two floats, f and f2, and stores them in horizontalBias and verticalBias. A caller reading the signature can't tell which argument is which, so the parameters should carry the field names. In equals, after the instanceof check, the code reassigns object to itself cast to BiasAlignment. That does nothing useful, because the comparisons below cast again anyway. I'll drop that line and leave the cast-based Float.compare checks as they are. They, and the comment about NaN matching hashCode's floatToIntBits, stay unchanged.

The same kind of cleanup is happening in AlignedPlacer and the coercion helpers, where parameters become value/min/max and containerWidth/containerHeight. So I'm matching that style rather than adding new API. Behaviour must stay exactly the same. A test should check that the constructor puts the first argument in horizontalBias and the second in verticalBias. It should also check that equals still treats NaN biases as equal and still returns false for non-BiasAlignment objects.